A portrait picture passed to the share screen comes out smaller than it should. The share screen is given the picture's width, but loading caps the longer side at that number, so a 300×600 picture is shrunk to roughly 150×300 for display and sharing. It should be possible to load a picture so that the given size limits only its width. Portrait pictures then keep their full height, and the shared file matches what the editor saved.

Today BitmapUtil.load measures the image's longer side from the bounds-only decode. It doubles inSampleSize while that side halved is still at least maxSize. After decoding it scales down whenever the larger of width and height exceeds maxSize. That is right when maxSize bounds the whole image. The share screen passes the saved picture's width, though, so a tall picture is cut down by its height. I want a second overload taking a byWidth flag. The existing three-argument load keeps its meaning by calling it with false, so its current callers are unaffected. With the flag set, the measured size is outWidth for sampling and bitmap.getWidth() for the final scale. The scale factor is applied to both dimensions, so the aspect ratio holds. A null decode gives a side of zero and returns null as before. A non-positive bound size still returns null.

The share screen's loader then needs to call the width-bound variant; I still need to find that call site and switch it over. A test should load a 300×600 picture with width 300 and check that the held bitmap is 600 tall. It should also check that the shared JPEG decodes at 300×600. The existing landscape case, 120×90 loaded at 60 wide, should keep passing.